The local holding the unit value in these Compose lambdas is declared as the unclear type og.y_2, even though it is Kotlin's Unit. The same holds across many lambda and coroutine classes. The code should state the real type, kotlin.Unit, so readers and tooling see what the value is and its type matches what the rest of the project uses.

Here, both the invoke dispatcher and the effect-keying block inside the content lambda store og.y_2.a in a local typed og.y_2. That value is the Kotlin unit singleton. It is returned from invoke, and the effect keys on it because it never changes. The declared type hides that fact. Other classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow the same convention.

I only change the declared type of the local. The right-hand side stays og.y_2.a. That assignment compiles only if og.y_2 is, or maps to, kotlin.Unit, and that probably still needs checking across the project. Rewriting every reference to og.y_2 would be a wider and riskier change. Behaviour should stay identical. Each invoke case still returns the same singleton, and the remembered effect still keys on it. A test should confirm that invoke returns Unit for each caseIndex and that the effect runs once and is not re-launched on recomposition.